The refine-location map screen in saved locations is fragile. Tapping the reticle before the map has loaded can crash the app. The reverse-geocode lookup appears to run on the main thread, which risks jank or ANRs. If the user leaves the screen before a save finishes, its completion can crash. A failed save has no handling at all. I want early taps ignored, with the reticle still working once the map is ready. Lookups should run off the main thread. A late-finishing save should still refresh alerts without crashing. A failed save should be logged, leaving the screen usable so the user can retry.

Right now the reticle tap is mapped through a function that either returns the debug geocode or reads googleMap.getCameraPosition().target directly. An existing comment already admits that a tap before the map is ready would hit a null map. The geocode helper builds a Geocoder and wraps getFromLocation in Observable.fromCallable with onErrorReturn. Nothing moves it off the thread that subscribes, so the blocking lookup probably runs on the main thread. The save path subscribes with only a completion Action. That Action casts getActivity() to SavedLocationsActivity and passes getContext() to UpdatePushNotificationsUseCase. It then pops the back stack through getActivity(). All three calls can be null once the fragment is detached, and with no error consumer a failed insert goes to RxJava's global handler.

For the null map, my first thought is to throw or filter inside the tap mapping. A thrown exception would end the whole tap stream, though, and then the reticle would be dead even after the map arrives. Returning Observable.empty() from the inner source drops just that one tap and keeps the outer subscription alive. That is the behaviour I want.

For threading, I will add subscribeOn(Schedulers.io()) right after fromCallable, so getFromLocation runs on io. onErrorReturn stays as it is, so any lookup failure still becomes an empty list. I will then add observeOn(AndroidSchedulers.mainThread()) so whatever consumes the result can touch views and buttons safely. The Geocoder itself is still constructed on the calling thread, and I will update the comment to say so.

For the save, I will capture the activity as a final local before subscribing. I am keeping the SavedLocationsActivity cast and noting the assumption in the comment. The completion can then still fetch the inventory and build UpdatePushNotificationsUseCase with that activity as its Context. This way alert subscriptions are refreshed even if the user has already navigated away. Only the popBackStack call depends on the fragment still being attached, so I will guard it with isAdded(). I will add a Consumer<Throwable> that logs through Timber. On failure nothing was saved, the screen stays, and Set location can be tapped again. That needs the Timber import.

The tap stream should also stop when the view goes away. The fragment probably already collects its subscriptions in compositeDisposable, so I will clear it in onDestroyView. I should check that the Schedulers and AndroidSchedulers imports are already present. The sibling search and list fragments need the same treatment: detach-guarded pops, error consumers and disposal in onDestroyView. The list's reload should also run in order so the newest list wins.

The tests should pin down two things. First, a reticle tap before the map is ready is ignored, and a later tap, once the map exists, still enables Set location. That shows the stream survived the early tap. Second, the shadow geocoder's lookup thread is not the main looper's thread. The existing flows, where a lookup enables the button, moving the camera disables it, and saving adds a row, should keep passing.